The CORBA helper write methods, such as the one for QTD, copy each string field into a throwaway local before passing it to write_wstring. This adds clutter to code that should be easy to check against the type's member order. The wire output and its order must stay exactly the same.

Today QTDHelper.write reads each of name, creator, createTime, btmName and linkTypeName into a local (_s0 through _s4) and then passes that local to os.write_wstring. After that it writes abNames through WStringArrayHelper.write. The locals add no value. They are only read once, right away, and they double the lines a reader has to compare against read() and the TypeCode. The same pattern appears in the other helpers and in the service stubs, so I am tidying them together rather than leaving the files inconsistent.

I'll pass the field straight to write_wstring and keep the call order exactly as it is. A null QTD still throws NullPointerException at the first field access, before anything is written, so the existing comment still holds. A null string field behaves as before, because the same value reaches write_wstring. A round-trip test of write followed by read should pin the field order, including abNames coming last.